Effect images the server sends are only held in memory. After a restart the client has lost them and asks the server again, and the app-side effect cache never gets the image from the server's reply. Image requests should start as soon as a connection is up, images should survive a restart in both caches, and auto-login should be switchable at launch without code changes.

Today `GameSession.onMessage` parses an effect image message itself: a short id, an int length, then that many bytes. It passes them only to `EffectCache.loadImage`. `GameHost` repeats the same parsing and passes the bytes to `EffectCache.putEffect`. Nothing writes the bytes anywhere lasting, so a fresh start asks for every effect again. `app.Dispatcher` only got an image when something called `loadEffect` by hand. Also `requestImages` was switched on only by the test, never when a connection opens, and `autoLogin` had no launch-time source.

I'll move the parsing into one static `readImage(in, id)` on `GameSession` and have `GameHost` call it too. It stores a non-empty image under "effect <id>" with `Rms.saveRMS`. I skip empty ones so a zero-length reply doesn't leave a useless record behind. Saving where the message is parsed means the write lives in one place, not inside each cache. I still need to confirm that both caches look up that record name when they rebuild. `onMessage` also forwards the bytes to `Dispatcher.loadEffect`. `onConnected` turns `requestImages` on. `autoLogin` reads the `ninja.autoLogin` system property.

The test should send a real frame over the wire and wait until `Dispatcher` has the image. Then it clears and reinitialises both caches and checks each finds the image with no new request. A later `getEffect` for another id should still send its own request.